The upload methods in the repository class name their single local File `file1`, even though no second file exists in any of those methods. The number suggests a sibling that isn't there and makes the multipart and progress code harder to read. Similar numbered or vague locals appear elsewhere in the app. I want these locals to have plain, meaningful names, with no change to what any upload sends or how progress is reported. Readers should not have to hunt for a `file2` that doesn't exist.

Several upload methods in this repository follow the same pattern. Each builds a map of multipart parts and wraps one file from a path in a JFileProgressRequestBody with an anonymous ProgressListener. It adds the file's length to mTotalFileSize and puts the body into the map under a key built from "file[]\"; filename=\"" plus the file's name. The single-file recognition upload sets mTotalFileSize from one file. uploadBigFileForSignle returns null when the file does not exist. The list-based variants loop over paths and sum the lengths. In every one of these methods the File local is called `file1`, and no `file2` exists anywhere near it.

The problem is only the name. A trailing digit on a lone local reads like one of a series, so a reader starts looking for the others or wonders whether a second file was dropped. Because the same block is repeated across five methods, the name repeats too and the noise adds up. The plain name `file` says exactly what the variable holds.

I am keeping this a pure rename in each method. I am not pulling the repeated body-building into a shared helper, even though the duplicated listener code invites it. A helper would change the structure and the way singleOffset and mByteCount are captured, and it deserves its own review. A rename alone keeps the request bytes, part keys, counter arithmetic and early null return exactly as they are. The sibling renames follow the same rule. `str1`/`str2` become tipStart/tipEnd in the nearby-scenic dialog, and `strArr`/`str` become acceptTypes/acceptType in the web chooser. `handler2` becomes `handler`, and `file2`/`file3` become zipDirFile/packageMapFile in the map class. Each name describes the value, and no logic changes.

The main risk with any rename is shadowing or a name collision. In each upload method the new local is declared inside the method or loop body, and the anonymous ProgressListener sits in the same scope. I need to check that ComRepository has no field called `file` that a listener body or later statement meant to reach, because the local would now hide it. I also need to check that no method already declares another `file` in the same scope. In the map class, renaming `handler2` to `handler` needs the same check against any existing `handler` field or local, and every sendMessageDelayed call site has to move with it. In the loops, each iteration still creates its own File, so the per-iteration capture is unchanged.

Nothing outside these files refers to the locals by name, since they are method-local. The one exception is the map class's Handler, which is a private field. Its uses within that class all have to follow the rename, or the class will not compile. The compiler will catch any use I miss. Beyond that, the callers of these repository methods need no change.

A test should confirm that behaviour is unchanged. For one path and for several paths, the built map should contain the same keys, meaning the "file[]" part name with each file's name. mTotalFileSize should equal the file length or the sum of the lengths. uploadBigFileForSignle should still return null for a missing path and leave the counters as they were. For the map class, the delayed messages with what values 66 and 77 should still reach the same Handler. The dialog should still render the scenic name between the two tip strings.